The saved-locations menu goes wrong when the device's current location is not among the stored cities. The list treats its first row as the current location, so when that city isn't stored, the first saved city loses its more button and gets the location marker. Tapping a city then opens the wrong home page, and deleting one removes the wrong page. Home page 0 is always the current location, stored or not. The menu should mark only the real current city and open or delete the page that matches the chosen row.

Right now `onMoreClick` reloads `mCityList` from `DatabaseHelper.allCity`. It passes the adapter position unchanged to both `HomeActivity.resetPosition` and `deleteCity`. That only works if row 0 of the list is the current-location city. The home pager always keeps page 0 for the current location. So when that city is not stored, every list row sits one behind its page, and "ITEM" and "DELETE" both act on the page before the one the user picked. The adapter has the same assumption: it shows the marker and hides the more button by `position == 0`.

The mismatch only exists when the first stored city is not the current one, so I'll fix it where the position is turned into a page. I compute `page` from `mCityList[0].isCurrentCity`. If it is true, the page is the position. If not, the page is the position plus one. I use it for both the delete call and `resetPosition`. I'm not shifting the list or inserting a placeholder row, because that would change what the adapter and the database indexes mean. In the adapter, the marker and the more button follow `city.isCurrentCity` instead of the row index.

Some compile-level changes go with this. `mCityList` becomes a `List<City>` so it can take what `allCity` returns. `key` becomes nullable to match the listener. `isShowing()` is called as a method. `BaseFragment` needs a `getMActivity()` accessor. The empty-list guard stays. A test should store cities without a current one and check that tapping row 0 asks for page 1. It should also check that with the current city stored first, the page equals the position, and that delete gets the same page.